The presenter factories, TaskTroublePresenterFactory among them, implement the raw Factory type, and get() returns plain Object. Every caller has to cast, and the compiler cannot catch a mismatched binding. Each factory should declare and return its concrete presenter type.

Today TaskTroublePresenterFactory implements raw Factory, so get() is declared to return Object. The body already does the real work. It pulls the interactor, builds the presenter, attaches the navigator through BasePresenter_MembersInjector, sets router, and returns the result. Only the declared type throws that information away. I will parameterize the interface as Factory<TaskTroublePresenter> and narrow the return type of get() to match. Adding casts at the call sites would be the other route, but it only spreads the unchecked conversion around. ElementReasonsPresenterFactory gets the same treatment with CysaVexPresenter.

The local presenter variable is probably typed more loosely than TaskTroublePresenter, so I cast it on return. That cast needs checking. If the construction ever yields a different class, it should fail right there, not somewhere downstream. Nothing changes in the order of wiring or in what is injected. Callers that now cast the result should be reviewed, and their casts can probably go. A test should check that get() returns a TaskTroublePresenter with its router set, and that each call returns a new instance.